The practice screen's callbacks do not end with the standard Kotlin "nothing to return" value. These include the row and list contents, the start/stop label, the tempo label, the tempo dialog's confirm slot, the apply action and the tempo step action. Instead they return a constant reached through an unclearly named project class, `C1.w_2.a`. The same pattern runs through the metronome, preset and library screens. Every such callback should return the standard Kotlin unit value. Readers then see plainly what is returned, and callers that expect a unit result get exactly that value.

Right now every block-bodied composable lambda in this file ends with `return C1.w_2.a;`. These are the body that calls `J0.a` with the add action, the two `row` bodies, the start/stop button label, the BPM label, the list container and the confirm slot of the tempo dialog. The two small action classes do the same. The apply action (`TempoApply`, probably) saves a copied `Score` with the new tempo and meter, calls `close.e()` and then returns it. The step action calls `metronome.update` with a `TrackEditLambda` and returns it too. None of these bodies uses the returned value. It exists only because the `Function0`/`Function2`/`Function3` shapes require an `Object` result.

The problem is that `C1.w_2.a` does not say what it is. From how it is used, it is almost certainly meant to be the unit value. But a reader has to go and look at `C1.w_2` to be sure. Code that checks the result of one of these callbacks may also expect `kotlin.Unit.INSTANCE` specifically. Using the real singleton makes the intent obvious and removes one more dependency on an oddly named class from the UI code.

I considered adding a local helper or a static import so the return reads shorter. I decided against it. A helper would just be another alias needing the same lookup, which is the problem I want to remove. Keeping `C1.w_2.a` and adding a comment is also weak, because the comment can drift from the truth. Writing `kotlin.Unit.INSTANCE` fully qualified avoids touching imports in each file. It also keeps the lines recognisable across the many classes that need the same edit. The file already refers to `kotlin.jvm.functions.Function1` by full name, so this fits.

The edit has to be purely mechanical. Nothing else in these bodies changes. The composer calls, the `J0.g`/`J0.l` flag arguments, the `playheadIndex.f() > 0` count-in check, the `bpm > 40` and `bpm < 240` enable conditions and the `close.e()` ordering all stay exactly as they are. One edge case needs care. If anything in the project compares a callback's result to `C1.w_2.a` by identity, that comparison would break if `C1.w_2.a` is not the same object as `kotlin.Unit.INSTANCE`. I still need to search for other uses of `C1.w_2` before calling this done. I also need to check what it resolves to. If it turns out not to be the unit singleton, then the callers deserve a closer look before I switch.

The same change has to happen wherever a lambda or `R1.i_2` subclass returns that constant. That covers the metronome screen, preset layout and title content, beat panel and item content, the various state and BPM update lambdas, tab and selection callbacks, the library screen wrapper and the remaining practice-screen classes. Doing them all together matters. A half-finished state would leave two spellings of the same idea side by side, which is worse than either one alone. After the sweep, a search for `C1.w_2.a` should come back empty in the UI code.

For testing, the build compiling cleanly is the first check. Beyond that, a small unit test can invoke the apply action and the tempo step action directly and assert that each returns `kotlin.Unit.INSTANCE`. The same test can confirm that the apply action still saves the score before closing the dialog, and that the step action still calls `metronome.update` once. A UI test of the practice screen should still show the start/stop label, the BPM and meter label, and the enabled or disabled state of the tempo buttons at the 40 and 240 limits, unchanged from before.